Two bugs in the main activity. Force-update checks ignore the version status in the publication metadata, so required updates never trigger. Also, String extras that should be used only once stay on the activity's intent and can be handled again later.

In checkForceUpdates, the code reads metadata.versionStatus but discards the value and calls updateManager.checkUpdate(this, null). The update manager therefore never sees the status it should act on. The fix is to pass metadata.versionStatus straight through. The null-safe casts on app and metadata stay as they are, so a missing metadata still skips the check.

The takeString extension reads a key from the receiver Bundle and then removes the key from that same bundle. That bundle is probably the result of intent.extras, which gives back a copy. If so, removing from it leaves the real intent unchanged, and the extra would be consumed again if the intent is reused or the activity is recreated. Calling intent.removeExtra(key) clears the key at its source. The comment needs updating to match. A test should check that after takeString the intent no longer has the key, and that checkUpdate receives the metadata's versionStatus.